The Bucketion command procedure has redundant noise that compiler and IDE inspections flag. It casts the capability to IItemHandler even though it already has that type, and it compares an instanceof result against true. The behaviour is fine, but the warnings hide real issues. The goal is to tidy this up, with no change to what the command does, as part of a wider cleanup of similar noise across the mod.

The procedure gets the entity's item handler capability and stores it in an AtomicReference<IItemHandler> inside ifPresent. It casts the lambda parameter to IItemHandler first. That cast is redundant, because the capability is typed through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, so the parameter is probably already an IItemHandler. I'll drop the cast instead of changing the reference's type or restructuring the lookup. That keeps the null check and the slot loop exactly as they are.

The block-below check ORs m_46859_ with an instanceof LiquidBlock test and then compares that test to true. That comparison is a no-op, so I'll use the instanceof expression on its own. Short-circuit order and the result are unchanged.

This matches the cleanup in the liquid wood fluid, where redundant SoundEvent, Property and double casts go away too. I'd still check that the build compiles against the mapped names. Nothing here changes runtime behaviour. A test should confirm that the command still handles an empty or liquid block below the same way, and still iterates the inventory slots.